The HomeTest check that reads the account QR code image back through zxing fails now and then, roughly once in seventy runs, even though the image is a correct code. The test should decode the code reliably every time, so it stops flaking and keeps telling us something real.

Right now the test waits for the ImageView to get a drawable and pulls its bitmap into an RGBLuminanceSource. It then runs MultiFormatReader.decode on a HybridBinarizer with no hints and compares the decoded text, mapped through app.server.qr, against the account's qrCode. With no hints, zxing treats the input as a photo of a scene and searches for finder patterns. That detection step occasionally misses on a clean, generated code, which is where the intermittent failure comes from. The code itself is fine.

The image is a bare code we render ourselves, with no perspective and no clutter. So the natural fix is to tell the reader that by passing DecodeHintType.PURE_BARCODE as true in the decode call's hint map. That skips the scene search and reads the picture directly, which needs the extra import. I would rather not wrap the decode in retries or try other binarizers, because those paper over the miss instead of describing the input correctly. I'll leave a short comment saying why the hint is there. The assertion stays the same. What the test pins down is still that the rendered QR decodes to the account's code.